The animation timings in the transition picker, and in several other screens, go through an opaque helper, bof.S, called with a duration, a delay, a null easing and a trailing integer flag. Nobody can tell at a glance what curve or delay applies. We want these calls to say plainly, as Compose's standard tween spec, what duration, delay and easing they use. On-screen timing and feel must stay exactly as they are today.

In TypeSwitchFunction the d() flag picks between two jx2 enter/exit pairs. When it is true, the enter side combines jp4.h and jp4.e, both on a 400 ms spec with a 600 ms delay, and the exit is jp4.g on a 100 ms spec. When it is false, the enter is jp4.f on 400 ms and the exit combines jp4.i and jp4.g, each on 200 ms. Every one of these specs comes from bof.S with a null easing and a trailing 4 or 6. That trailing number looks like a default-argument mask. 6 leaves both delay and easing at their defaults, and 4 passes the delay but defaults the easing. So the null is probably being replaced by a default curve, most likely FastOutSlowInEasing. I still need to confirm that inside bof.S before relying on it, because this cleanup is only right if the default matches.

The fix is to call AnimationSpecKt.tween directly with the same duration and delay and an explicit EasingKt.getFastOutSlowInEasing(), and to add the two imports. I am not switching to another builder or changing any numbers. The jp4 calls and their trailing integer arguments stay the same. The same replacement has to go everywhere else bof.S appears. Where a call already passes a real easing such as yj4.d or yj4.a, I keep that easing and drop only the mask. A test should check that each resulting spec has the same duration, delay and easing as before, for both branches of d().